Numeric fields in the calculator accept a lone "." as if it were a number. In the car-travel distance screen, the taxi amount screen, the apartment area screen and the monthly heat entries, typing just a dot should be handled like a blank entry. That means required fields reject it with the usual "enter a value" prompt and optional ones count it as nothing, instead of misbehaving or producing a wrong footprint.

A decimal input lets the user type "." with no digits. Our validation probably checks only for an empty string before parsing, so a bare dot gets through that check and then fails or misparses at conversion. The fix belongs in the shared parsing or validation step rather than on each screen. A text that has no digit should be treated exactly like an empty field. That keeps the existing rule that a required field shows the enter-value toast and stays put, and that an optional field counts as zero. I need to look at where each activity reads its EditText, since several screens are involved. Those are the transport distance, the taxi amount, the apartment area and the heating month grid, and there are likely more.

The tests should pin both sides down. In the transport/purchases/workplace test, typing "." as the car distance must leave us on TravelDistanceCarActivity. Entering 45 must then move on. Later, a "." in the taxi et_amount must be accepted as nothing, so the computed car emissions for each fuel stay unchanged. In the housing test, a "." area must give the enter_value toast on ApartmentAreaActivity. A "." for February must still produce the enter_feb toast, just as a blank does. Inputs like "9.5" must still go through the range check.